Several spots in this UI action task call RecyclerView and layout-manager members through short, unclear names: focused-position lookup, first-visible-position lookup, view-holder lookup by position, and list-view access on a dialog binding. Nobody can tell what these calls do without digging. They should use the documented, readable API so focus and selection handling can be understood and maintained.

Right now the task finds the focused row with a static RecyclerView call, `RecyclerView.O(focusedView)`, falling back to -1 when there is no list or no focused child. It reads the first visible grid item through `layoutManager.f1()` and fetches a holder with `grid.I(childIndex)`. The same short names are being replaced in the fragment, grid view and focus dispatcher, so this file should match them. I'll read the position from the child's `RecyclerView.LayoutParams` as `absoluteAdapterPosition`, use `findFirstVisibleItemPosition()` on the `GridLayoutManager`, and use `findViewHolderForAdapterPosition(childIndex)`. The existing checks still apply: `id != -1`, and a holder that is null or not a `SimpleViewHolder` is skipped.

The layout-params cast is sound because `focusedChild` of a RecyclerView is always a direct child. A detached or pending row reports -1, so the existing `-1` branch covers it. `activity.resultsList.I(id)` also still uses a short name and probably wants the same treatment. For the dialog I switch to `binding.getListView()` for both `setSelection` and `requestFocus`. I still need to check that this returns the same list as `controller.listView`. A test should pin down that focus restore and selection land on the same positions as before.